A page transformer set on this scroll callback has no effect today. When the pager scrolls, every attached page is only looked up and then left alone, so pages never get transformed as the user swipes. Each attached page should be handed to the configured transformer on every scroll, together with its offset from the current position. That way transforms such as fades or parallax actually show.

Right now `DeserializationConfig` stores the transformer in `read`, typed as `ViewPager2.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM`, which is an unclear type name. In `onPageScrolled`, when `read` is non-null, it walks `layoutManager`'s children and calls `layoutManager.getPosition(nextView)`, then throws the result away. The comment admits the loop only checks that each child is present, so nothing is ever applied. The fix is to type the field, getter and setter as `ViewPager2.PageTransformer`. Then the loop can call `read.transformPage(nextView, layoutManager.getPosition(nextView) - position - positionOffset)`. That offset is 0 for the page settled at the current position, negative for pages to its left, and fractional while a drag is in progress.

I'm keeping the existing structure: the null guard, the per-child loop, and the branch that handles a null child with a Locale.US message. Only the body and the comment change. Callers of `getRead` and `setRead` still need a look, because the parameter type changes. A test should attach a recording transformer and scroll with a fractional `positionOffset`. It should then assert that every attached child gets exactly one call with the expected offset. It should also confirm that no calls happen when `read` is null.